The review list screen's total header shows the wrong number. It counts only the rows loaded so far, so after two pages it reads the sum of those pages, not the real number of reviews. It should show the server's total review count from the start, and not change as the user scrolls and loads more pages, so users see how many reviews actually exist.

Right now updateUI in EvaluationActivity takes adapter.getDatas().size and posts it into tvTotal. The adapter's refresh and loadMore overrides call updateUI after every list change, so the header tracks how many rows have been paged in. That grows as the user scrolls and never matches the real total unless every page is loaded. The queryFpEvaluation response probably already carries a total on its obj, so the fix is to keep that value rather than count rows. I'll give QueryFpEvaluationPageDataSource a total field and set it in fetchData with a doOnNext before compose(RxUtil.normalSchedulers()). That way the value is stored as each response passes through, and updateUI reads dataSource.total. I prefer this to adding a new callback, because updateUI already runs at the right moments and the data source is already in hand.

When obj is null, total falls back to 0. The field starts at 0, so the header shows 0 until the first response arrives. I should check that the response type really exposes total on obj, and that updateUI runs after doOnNext has fired, which the existing adapter hooks should ensure. The header comment also needs updating. A test should check that after loading two pages the header shows the server's total and not the row count, and that a response with no obj shows 0.